The me tab shows only the profile, points and the more services list. The site's header cards, daily tasks and common tools never load, and the live and assistant entries never appear for users who hold those rights. The page should fetch each of these lists from the channel alias the site configures. It should show "my live" or the assistant only when the signed-in user's info grants it.

In LoginPresenter, requestHeaderData, requestDailyTask and requestCommonData are empty, and requestUserPermission does nothing. Only requestServiceData loads channels, by the site's userMoreKey through ChannelListRequester. The site settings already carry userCommonKey, but there is no getter for a header or daily-task alias, so I add getUserHeaderKey and getUserDailyTaskKey to AppVariantConfig. The four lists differ only in alias, request tag and view callback. Rather than copying the userMoreKey body three times, I factor it into one private requestChannels that returns early when the alias is empty. That way a site that names no alias sends no request. For permissions I start liveUser and rbacUser at false and hand them straight to the view when nobody is signed in. Otherwise I read both flags from getUserInfoDetail's data object, treating a missing field as false. The class comment needs rewording, since only the cloud editor and reporter requests stay unsent.

The test starts a server whose site sets the three new aliases and grants the user liveUser only. It opens "我的" and waits for a header card, a daily task, a common tool and "我的直播". It asserts the assistant entry is absent. Then it taps a common tool and checks that a new screen opens and that /h5/wailian.html is requested. It uses a tall screen qualifier so that everything fits.